The base fragment and base activity implement pull-to-refresh through a project-specific handler interface instead of the library's own PtrHandler. We want both base classes to use the library interface directly, with a default no-op refresh, so screens that don't refresh need no override.

BaseFragment currently implements BasePtrHandler, which probably wraps the library's PtrHandler and probably supplies an onRefreshBegin default. The base class overrides checkCanDoRefresh with PtrDefaultHandler.checkContentCanBePulledDown. Subclass overrides declare onRefreshBegin with a non-null PtrFrameLayout. Some activities call super<BaseMvpActivity>.onError, which suggests the extra interface makes the supertype ambiguous. I'll switch the base class to PtrHandler and add an empty open onRefreshBegin(frame: PtrFrameLayout?) that matches the library's nullable signature. This keeps existing super.onRefreshBegin calls compiling. Having the library interface directly on the base classes avoids an extra layer of indirection.

BaseActivity needs the same change. Every subclass override of onRefreshBegin has to change to the nullable parameter, or it won't override anything. The qualified super<BaseMvpActivity> calls can become plain super once the ambiguity goes away. I still need to check whether BasePtrHandler has other users before it can go. Tests should confirm that pull-down still reaches each screen's onRefreshBegin, and that the base default does nothing.